The collector-tools jobs tests for MQTT servers and platform config do not behave like a user. They call click handlers, view IDs and view-model methods directly: import certificate, add, server certificate, deleting a broker, and saving the platform config. So they can pass when a label is wrong, a button is hidden or sized zero, or a step such as choosing an encryption mode is needed first. These tests should go through the screens the way a person does. They should tap the visible words, pick menu entries and confirm dialogs, so that a broken visible path makes them fail.

Today `l24MqttServers` reaches each action through internals. It calls `performClick` on `list.btnImportCertificate`, on the view with id `btn_add`, and on `ll_server_certificate` in `AddMQTTSettingActivity`. It then removes the added broker by calling `list.mCurrentVM.deleteMqtt` with the id it finds in `info.value`. The platform-config test saves by calling `screen.onRightClick` with the decor view. None of these steps checks that the user can see the control or reach it. A view can be clicked even when it is gone or has no size, and the view-model delete skips the row icon and the confirm dialog.

The fix is to drive each step by the text on screen, using the `tapWord` helper this file already imports. The steps become: tap the import-certificate string on the list, tap the add string, and tap the save string on the platform screen. This is better than keeping the IDs and adding visibility asserts next to them. A text tap checks both that the label reads right and that something showing that word receives the tap, and it survives layout refactors that rename IDs. The same approach is being applied in the other device tests, such as the engineering-config delete and the fault-record detail, so the suites stay consistent.

The server-certificate row needs care. A user probably cannot reach it until an encryption mode is chosen. Clicking `ll_server_certificate` directly hides that dependency. So I tap the encryption label, choose one-way encryption (the `单向加密` string) through `CloudTest.pickMenu`, and only then tap the server-certificate label. That needs a new import of `CloudTest`. The later checks stay as they are: the dialog still has to list `ca.crt` and `ca_2.crt` once `serverCertificates` is loaded.

For deletion I want the real row. I take the `recycleView` list and scan its laid-out children for the one whose texts contain `broker.test:1883`. From that row I take its `iv_delete` view. Before clicking it, I assert that it has a nonzero width and height, since a zero-size icon is exactly the kind of fault a direct handler call would miss. After the click I press `tv_ui_confirm` on the latest dialog. I only search the children that are laid out, not adapter positions. That is acceptable because the wait before this step already requires the list to show `broker.test:1883`, with the refresh state back to `None`. If the row is off-screen, `first` throws, and a clear failure is what I want there.

The import-certificate step keeps its flow after the tap. It waits for the menu dialog's `rv_menu_list`, clicks the first entry, and feeds a result with a cached `server.crt`. Opening the add screen is still wrapped in `open(AddMQTTSettingActivity::class.java)`, which probably expects the tap to start that activity. If the add label or the import label also appears elsewhere on the list screen, `tapWord` might hit the wrong view. That is worth a look, though the labels are probably unique there.

The tests should pin down these outcomes. Each visible label leads to its action. The server-certificate picker opens only after one-way encryption is selected. The delete icon for the added broker has a real size and goes through the confirm dialog. After that, the list no longer shows `broker.test` but still shows `mqtt.example.net:8883`. For the platform config, tapping the save text and confirming should still finish the screen and write `enable` as 1.